The page listing a user's likes is still written against the old names of the shared list-page framework, the preference helper and the unread-badge helper. Those have been brought to a single naming scheme that the other profile pages are also adopting. Until this page follows suit it no longer builds with the rest of the profile screens. It should be brought in line so everything compiles together. Its behaviour must not change: paging, the empty tip, the saved last-query time, the cleared unread flag on leave, and reload on resume should all work as before.

Right now UserLikesPage hooks into BaseListPage through onViewCreated, createNavBar, isPullToRefreshEnabled, getClickViewIds, getListViewIds and a no-argument onResume. It also reaches into the page with getPageView, bindListView, refreshListView and finishRefreshing on the refresh view. It saves and reads the last query time through PreferenceUtil.edit and PreferenceUtil.getPreferences, and on destroy it clears unread flag 16 through NewMessageState.setUnread. The framework and helpers now use one vocabulary: initViews, createTitleBar, isRefreshEnabled, getClickableIds, getAdapterIds, getRootView, setupListView, onRefreshComplete, PreferenceUtils and NewMessageStatus.setBadge. UserTopicsFragment and AccountSettingsPage are being moved to the same names, so this page has to follow.

Because every callback here is an @Override, keeping the old names is not an option. Once the base class renames its hooks they no longer override anything and the build fails. A compatibility shim in the base class would be the other route, but it would keep two vocabularies alive. The sibling pages are already switching over, so I'll rename here in place and leave the logic alone. The nav bar options change the same way: hasBackButton becomes showBack, and buildNavBar becomes build.

Two changes go beyond a plain rename. onResume now takes a Context and passes it to super, and it calls reload where it used to call refreshListView. I need to check that reload does the same re-query the old call did. The append path used to cast listView.getAdapter() to ItemAdapter, call appendItems and then notifyItemsChanged. It now gets the adapter through ItemAdapter.from(listView), then calls addItems and refresh. It's worth checking that from finds the same adapter instance that was set on the first page. Otherwise later pages would end up in a different adapter. The item action handler moves from ErrorHandler.handleItemAction to ErrorHandler.handleError(this, data). That matches what the new UserFriendsPage calls in onItemAction.

Edge cases to keep as they are. The preference key is written as "kt_query_user_likes" plus user.userId, but toItems reads it with the current login's id. These match only when isMyProfile holds, and both the write and the read sit inside that check. That guard must stay. The empty tip is still handled only on the first page, shown when getTotal2 is 0 or less and hidden otherwise. Its text still depends on whether this is my own profile. The loading indicator is still closed by endLoading in the response, and the response still returns early when the page is destroyed.

What else has to change: the base classes and helper utilities themselves, which I take as already renamed, plus any other subclass of BaseListPage still on the old hooks. I should search the project for the old names, such as onViewCreated overrides, getPageView, PreferenceUtil and NewMessageState, so nothing is left half-migrated. Otherwise the build breaks again somewhere else.

For tests, the behaviour that matters is simple. The first page replaces the adapter with a fresh ItemAdapter, and later pages append to the existing one. The empty tip follows getTotal2 on the first page only. On my own profile a successful response stores getTime2 under the per-user key. Destroying my own likes page clears badge 16 and destroying someone else's doesn't. Resuming triggers a reload. Most of that needs a device or Robolectric-style harness. At the very least a clean compile of all the profile pages together confirms that every override lines up.